The shop activity list adapter still depends on the standalone `DateUtils` helper just to check whether an activity's end time is still valid before it offers to put the activity back online. The project is consolidating its scattered util classes, so the adapter should do this check through the shared `AppUtils` helper. The user-visible behaviour must not change: going online is offered only for an unexpired end time, and otherwise the user is told to edit it first.

In `ShopActiveAdapter`, the "上线" click handler calls `DateUtils.isValidDate(bean.getEndTime())`. When that is true it opens `showConfirmDialog` with `REQUEST_PUBLISH`. Otherwise it shows the toast asking the user to change the end time. That call is the only reason this file imports `DateUtils`. The same consolidation is already moving other call sites from `PriceUtils`, `MoneyUtils` and `Utils` onto `com.MIRIVO.sph.util.AppUtils`. So I'll point this check at `AppUtils.isValidDate` and drop the `DateUtils` import. I'll use the fully qualified name, as the recall activities do, to avoid a clash with any other `AppUtils` the file might import.

The branch and the dialog arguments stay exactly as they are. I still need to confirm that `AppUtils.isValidDate` takes the same end-time string and gives the same result for the awkward inputs: null or empty strings, malformed dates, and a time equal to now. A test should pin down a past end time (toast), a future end time (confirm dialog), and null or blank input behaving as it did before.